StringUtils exposes several helpers under one-letter names such as a, b, c, h and i, and some of these are overloads of each other. Callers and tests are hard to read, and mixing them up is easy. The helpers should have descriptive names so that call sites say what they do.

Today StringUtils carries many one-letter aliases. Some just forward to named methods: i goes to isNullOrEmpty, h to nullToEmpty, c() to currentTime, b(int) to buildError, and a(Object[]) to isEmpty. Others are the only form of real logic. These are a(String, long), a(String, String), c(String) and b(String). Because a names four different overloads, a call like StringUtils.a(x, y) only makes sense once you check the argument types.

I am giving the logic-bearing ones real names: parseLong, defaultIfEmpty, getFileName and getFileExtension. I am deleting the pure forwarders rather than keeping them beside the real names, so there is one way to call each helper. Keeping deprecated aliases would leave the ambiguity in place. Every caller then has to move, including PushMessageParser, GroupResultFactory and GroupManagerImpl, and comments that mention the old names need the same update. Other callers still need a sweep. The test only swaps names and must keep pinning the same behaviour. That means the last segment of a URL, the extension after the last dot, an empty string for a name with no dot or a null path, and parseLong falling back on an empty string.